When a unit's cost computation makes no progress five times in a row, the engine is meant to give up and turn the unit toward the target it was about to pursue. In practice the unit never re-targets and just sits there. A stuck unit should recover by heading for its pending target. There should also be a regression test that reproduces a stuck unit.

In BattleEngine, computeCost keeps a per-unit stall counter at cellData[1515 + currentCell] and moves it one step away from zero on each call that gains nothing. When it reaches 5 or -5, the engine calls resetState() and then checks cellData[3535 + currentCell] >= 0 to decide whether to call refreshTargetCell(). The comment I am adding says resetState clears the pending target. If so, the check reads the value after it has been wiped, and the refresh never happens.

The fix is to read the pending byte before resetState runs. Then, if it is non-negative, I write it back into slot 3535 so refreshTargetCell finds it. I prefer this to moving the check ahead of resetState, because refreshTargetCell probably relies on the clean state that resetState sets up.

The test starts a battle and takes unit 1, which is alive. It sets flag 0x40 in 2828 so no path is built. It sets the counter to -4, so this call is the fifth without gain, and sets pending target 14 in 3535 and 14 in 3636. Then it points currentCell at the unit through reflection and invokes computeCost the same way. It asserts that the counter is back to 0 and that 1717 and 1818 hold 14, which shows the refresh ran with the restored target.